The hex decoder base class still works with the project's own ASN.1 wrapper types (Asn1Primitive, Asn1Reader, CipherVariant), while the neighbouring SDK classes are moving to Bouncy Castle's ASN.1 API. Its results and key parameters should be Bouncy Castle types, so that decoders and callers interoperate without conversions.

Today decodeHex lower-cases the input through Strings.toLowerCase, packs each pair of hex characters from the offset into a byte array, and hands that array to Asn1Reader to read a single Asn1Primitive. The abstract parseKey takes a CipherVariant identifier and also returns Asn1Primitive. The related classes (ObjectPair, TaggedPairSequence, CardholderCertificate) are switching to ASN1Primitive, ASN1ObjectIdentifier and ASN1Object. If this class stays on the old types, implementations of parseKey would have to keep converting between the two type families. I swap the types directly rather than adding an adapter layer, since that is the direction the rest of the package is taking.

The byte-packing loop stays as it is, so an odd count of characters after the offset still drops its last character. Only the reader changes, to ASN1InputStream over the same bytes. Every subclass that implements parseKey needs the new signature. Those subclasses and the callers of decodeHex probably also need a look. A test should decode a known hex string, mixed-case included, to the expected ASN1Primitive, and confirm that the offset is respected.